Flutter pages that run on the shared engine cannot use the group chat's or the cloud drive tool's channels: those two plugins are never registered there, so calls from the Dart side find no handler. Both should work on any page, like the album, files, compression, request and dev channels.

Today registerChannels in FlutterManager runs once under synchronization, before the shared engine's first page. It registers the app's method channels and then adds a fixed set of plugins: the album database's binary channel, files, content, CompressPlugin, MTopPlugin and FlutterDevPlugin. The group plugin and the cloud drive tool plugin are missing from that set. So their channels only exist if something else registers them, and on the shared engine a page that calls them probably gets no answer.

The simplest fix is to add GroupPlugin and CloudDriveToolPlugin to the same block. That keeps the one-time registration, so nothing ends up registered twice, and it keeps the ordering guarantee that channels exist before any page draws. Registering them lazily per page would break that pattern. I also update the doc comment so it lists both plugins. A test should check that, after the first page opens on the shared engine, calls on both plugins' channels are handled.